The picker dialogs carry unclear local and parameter names. The city dialog passes value1 and value2, and OnValuesChosenListener declares field and weight even though it receives a province and a city. The age and height dialogs use lowercase names like minage. Implementers can't tell what they receive. Rename everything to say what it holds, with no change in behaviour.

In UserBaseCityFragment, the positive action reads the selected province name and city name from their adapters and hands them to listener.onValuesChosen. They are held in locals named value1 and value2, and the interface calls its parameters field and weight. Anyone implementing the listener has to work out which argument is the province. UserConditionAgeFragment and UserConditionHeightFragment have the same problem on a smaller scale with minage, maxage and minheight, which break the camelCase already used by maxHeight.

I'm only renaming. I'm keeping the comment and the try/catch exactly as they are, so a null cityAdapter or an out-of-range index is still only logged and the listener still gets nothing. The argument order stays province first, then city. Implementations of OnValuesChosenListener probably still need a look so their parameter names match. Because behaviour doesn't change, the existing tests and a compile should be enough. A check that the listener receives (province, city) in that order would lock the contract in place.